The ring list adapters misbehave whenever more than one list is on screen or the list is rebuilt. Which row is expanded, and the views for its arrow and panel, are shared by every adapter of the same kind, so tapping a row in one list can collapse or confuse another. The get(position, key) helper casts each item to a Map, which a RingInfo is not, so it fails on every call. The background workers that show toasts also never finish, because they stay parked in their Looper. Each adapter should track its own expanded row, get should return the named property, and the workers should end once their toasts have run.

In QJRingListAdapter, selectindex, selectv1 and selectv2 are static. Every adapter instance, and every list built from it, reads and writes the same expanded-row index and the same arrow and panel views. A fresh adapter can start with a stale index from an earlier one and hold references to views that belong to a list that no longer exists. Making the three fields plain instance fields gives each adapter its own state starting at -1. The javadoc on them needs rewording so it no longer describes shared state. RingListAdapter and TJRingListAdapter have the same static fields, so I fix them the same way. The test harness resets selectindex by reflection only because it is static, so that reset can go.

The get(position, key) method casts getItem(position) to a Map, but the items are RingInfo, so every call throws a ClassCastException. I look up the field named by key on RingInfo, make it accessible, and read it from the item. Any failure, whether the field is missing or its value is null, is wrapped in an IllegalArgumentException that carries the key, so the caller sees which property was bad instead of an unexplained ClassCastException or NullPointerException. I use getDeclaredField with setAccessible rather than getField, because I don't want to assume RingInfo's fields are public. MainListAdapter's item type probably has public fields and can use getField.

The three worker threads call Looper.prepare so Toast can be created off the main thread, then call Looper.loop at the end. That loop never returns, so every tap leaves a thread blocked for good. Calling Looper.myLooper().quitSafely() just before loop() still delivers the messages already queued, including the toasts, and then loop() returns and the thread exits. Removing loop() altogether would drop those toasts. The comment on the first worker also has to change, since it currently says the queue keeps running.

Tests should check three things. Two adapters each keep their own selectindex. get returns a RingInfo property's value and throws IllegalArgumentException for an unknown key. A worker's toast still appears and the thread then ends. The harness can wait until no app thread remains inside Looper.loop after the screens are destroyed.